The imports at the top of this network packet class are out of order. MenuType and DeferredHolder sit above the other net.minecraft and net.neoforged imports, which makes the block inconsistent with the rest of the codebase. Sort them into their normal groups so the file stays tidy and reviews stay clean.

Right now the import block opens with net.minecraft.world.inventory.MenuType and net.neoforged.neoforge.registries.DeferredHolder. Both come before the network and resource imports, probably because they were appended at the top when menu-opening support was wired in. Everything else is grouped: net.minecraft packages alphabetically, then net.neoforged, then the mod's own net.dravoto classes. I'll move MenuType to follow net.minecraft.world.entity.player.Player. I'll move DeferredHolder to follow net.neoforged.neoforge.network.handling.IPayloadContext, which matches alphabetical package order.

This is purely a reordering. No import is added or dropped and no code below the block changes, so behavior and compilation are unaffected. I'm not removing either import even though a formatter might flag one as unused. Whether MenuType and DeferredHolder are actually referenced in the body still needs a check before any cleanup beyond ordering. No test is needed; a successful build is enough.